The view model provider and its callers pass model classes around as the project's own KClassRef wrapper, with helpers like ClassNameUtils and opaque N3.c_2 calls. The provider should take standard Kotlin class references instead. That keeps it consistent with the factories and fragments and easier to follow.

Right now ViewModelProviderBuilder.get takes a KClassRef. It calls getJClass() to check whether the model cached in the store under the key is already an instance of the requested class, and if not it asks the factory to create one. Callers build that KClassRef through N3.c_2.x and derive the key from ClassNameUtils. I want the whole chain on kotlin.reflect.KClass. That covers the factory interface's create signature, StoryRepositoryFactory, and the fragments that now obtain the class through Reflection.getOrCreateKotlinClass and take getQualifiedName for the key.

In get, the instance check becomes JvmClassMappingKt.getJavaClass(modelClass).isInstance(model). A null or wrongly typed cached entry still fails the check and falls through to creation, as before. The rest of get beyond the factory call is unchanged. The ViewModelFactory interface and any other implementers still need a look so they all accept KClass. A test should show that a matching cached model is returned as is, and that a missing or foreign one triggers factory.create.